In the awakenings grid code, the helpers that build the time-label rows and the button rows take a parameter called offsetHours. But the value passed in is really the row index, and the class also has a field named this.offsetHours, the first hour shown in the grid. Both names show up in the same expressions, which makes the label and button-id arithmetic hard to read and easy to get wrong. The parameter should be named for what it is, and the grid must behave exactly as it does now.

Right now createTimesRow and createButtonRow each take an int named offsetHours. In createTimesRow it is added to this.offsetHours to pick the left label, and plus one for the right label. In createButtonRow it is multiplied by 4 and the column index added, giving the button id and the value compared against offsetQuarters and offsetQuarters + quartersSpentInBed to decide whether the button is disabled. The Javadoc above createTimesRow already says the parameter is the row index and that this.offsetHours is the first hour shown. So the code works, but the local name shadows the field. An expression like this.offsetHours + offsetHours reads as a doubling mistake, and only the this. prefix tells the two apart.

The problem is naming, not logic, so I will rename the parameter to row in both methods and update every use. I considered renaming the field instead, but other code in the class probably reads it, so that change would spread further. The parameter is local to each method, so renaming it is self-contained. It also matches the comment that already calls it the row index.

Nothing here should change behaviour. The id formula row * 4 + i, the bounds check with its strict < on the low side and >= on the high side, the hours % 24 wrap in getTimeDisplayText, and the TextView gravities all stay as they are. setAwakenings and getAwakenings depend on the id numbering, so it matters that it stays identical. A test only needs to confirm that, for a given first hour and bed window, the labels, the button ids and the enabled states are the same as before. I should still check whether any caller passes arguments by name, though in Java they are positional.